The editor test helper waits for the drawing loop's thread with SystemClock, but under the test runner that clock belongs to the test, so the waits probably don't give the loop real time to run. Waits should let real time pass. Tests also repeat the same "open the parts menu, then pick each position" steps many times; a single call on the helper should do this.

The polling wait checks a real-time deadline from System.currentTimeMillis, 10000 ms ahead, but sleeps between checks with SystemClock.sleep(5), and close() sleeps 3 * Main.MILLIS_PER_FRAME the same way after destroying the surface callbacks. SystemClock is the test's own clock, so these sleeps probably just move that clock forward and return at once. The loop thread then gets no real time, and the poll spins hard until its deadline. I'll add a small private helper that calls Thread.sleep and turns an InterruptedException into an AssertionError, and use it in both places. I won't drop the sleeps, because close() needs a few real frames to pass for the loop to stop.

For the duplication, a varargs method clicks btnParts, picks each position in order (part, group, kind) and returns Main.getSelect(). It must handle both two-pick and three-pick sequences, since some parts have no group step. EditorTest's add() and FilesTest's drawPlan() must change to call it. Existing tests should keep passing, with the same modes asserted after each add.